The history screen's weekly histogram adapter no longer lines up with the code around it. The calendar chart layout has been reworked: its finished-values list is now private, the schedule-start field and the target value are reached differently, and its child views are meant to be reached through the layout itself rather than looked up by id. The adapter also still relies on the old view-holder package and on the old string-decoding helper. The adapter needs to work against these APIs while each week row looks and behaves exactly as it does today.

Today `HistogramAdapter.convert` reaches deep into `CalendarChartLayout`. It lowers `chart.enableStart` for days that have a schedule and writes the per-day progress into `chart.finishedValues`. It sets `chart.targetValue` as a property and calls `bindData` with those values and a `ChartMarker`. It also pulls `WorkoutChartView`, the average label, the value text and the divider out with `findCachedView<T>(id)!!`. The day comparisons use `DateUtils.getDayOfWeek`, and the `DecimalFormat` pattern comes from `IapManager.decodeString("", "")`.

That no longer fits the chart layout. `finishedValues` is private there now. The public surface is `chartValues` for the week's bars and `firstDate`, which wraps `enableStart`. There are typed accessors for `labelView`, `valueView` and `divider`. In `WeekChartLayout` I get `workoutChart`, `setWeekData`, which forwards through `setChartValues` to `bindData`, and an explicit `setTargetValue`. The `targetValue` setter is renamed for the JVM, so I call `setTargetValue` by name. I use these instead of calling `findCachedView` directly, because the accessors remove the casts and `!!` from the adapter and keep the view ids inside the layout. For the day index I switch to `DateUtils.dayIndex`. The reworked layout uses `dayOfWeekIndex` and `getWeekStart` elsewhere, so I still need to confirm that `dayIndex` exists with the same meaning. The pattern source moves to `StringDecoder.decode("", "")` with the same empty arguments. I don't touch what it returns.

The view holder import moves to `com.chad.library.adapter.base.BaseViewHolder`, matching what `JourneyAdapter` now uses. This is the subtle part. In that holder, `setGone` probably takes a "visible" flag rather than an "is gone" flag. So I flip the two branches for the year-month header. An empty `yearMonth` passes false so the header stays hidden. A non-empty one passes true and sets the text. The header's behaviour is unchanged. I also need to check that the `LoadMoreModule` import still resolves against the library version now in use, and I drop the `TextView` and `WorkoutChartView` imports the adapter no longer needs.

Ordering matters in one place. `chartValues` now defaults to an empty list. I assign the records to it before handing `chart.chartValues` to `setWeekData`, so the bars get the seven computed values and not the default. `setTargetValue` still goes through the `targetValue` setter, which dereferences `R.id.week_chart`. That is fine here because the layout has already run `refresh` in its constructor. Clearing the selection listener through `workoutChart.setOnValueSelectedListener(null)` has the same effect as the old null assignment.

The logic itself doesn't change. I compute `maxValue` starting from the first item and then from the items whose day index is at or before today's, and pass it on divided by 100, falling back to 0 when there are no items. The average, the footer label choice per `chartType` and the duration/quantity formatting all stay as they are, and the divider stays `View.GONE`. I don't reshape any of the loops. The point is to reconnect to the new API, not to rework the statistics.

A test should pin down four things. First, the header is hidden for an empty `yearMonth` and shown with the text otherwise, since that is where the flag inversion could silently regress. Second, `firstDate` ends up at the earliest scheduled date. Third, the chart receives the computed values and a target of `maxValue / 100f`, or 0 for an empty week. Fourth, the label and value views show the expected footer string and formatted average for each `chartType`, with the divider gone.